Nothing guards the add-visit screen, opened for a temporary visit, against a customer whose stored geo string is a single value with no separator. That screen should open without crashing and show a latitude of "0". We want a regression test that pins this.

The existing test in AddVisitFromTemporaryScreenTest opens AddOrEditVisitAct through getAddIntent with a CustomerAddressInfo. It checks that getTemporaryLongitude comes out as "116.3". Its geo string probably holds both coordinates. The case of a geo with only one number and no separator is untested. Splitting such a value and reading the second part is the kind of thing that breaks, either with an index error during setup or with garbage in the latitude field. I still need to check how the activity parses geo. Since no production code changes here, I expect it already copes, and this test should lock that in.

I am mirroring the existing test. I set geo to "116.3" for customer "c1" named "Acme Ltd", then build the activity with Robolectric, call setup, and let settle finish the pending work. The test must show two things. Setup must not throw, and getTemporaryLatitude must fall back to "0".